The code that decides which stored network info becomes a VM's primary IP settings and which becomes its secondary ones is confusing to read. Its variables and flag are named "local" and "remote", but when the recovery site is local the "local" array actually holds the remote network info. A comment also says primary settings must stay on the local side, which is not what happens. I want the names and comments to describe the real primary/secondary roles, and small leftover clutter nearby tidied, with no change in behaviour. Misleading names here invite wrong fixes to recovery IP customization.

Right now the lookup picks two NicInfo arrays based on planInfoData.isRecoverySiteLocal. When that is true, the array named localNicInfos gets vmSettings.remoteNetworkInfo and remoteNicInfos gets vmSettings.localNetworkInfo. Otherwise it is the other way round. Those arrays go into processNetworkInfos and then into loadIpSettings, whose boolean `local` picks between setPrimaryIpSettings and setSecondaryIpSettings. The comment just above the assignments already says the primary settings come from remoteNetworkInfo when the recovery site is local. So the variable names contradict both the data they hold and the comment beside them.

The cause is naming, not logic. What each array really is, in every branch, is "the NicInfos that feed the primary settings" and "the NicInfos that feed the secondary settings". The local/remote split is resolved once, in the ternaries, and after that only the primary/secondary role matters. The inline comment in processNetworkInfos, "Primary settings must stay on the local side and secondary on the remote side", states a rule the code does not follow when the recovery site is local. The loadIpSettings Javadoc, "primary (local) or secondary (remote)", has the same flaw.

I could instead flip the ternaries so the local/remote names become literally true. But then the flag passed to loadIpSettings would have to flip per branch, and that risks changing which settings land where. Renaming keeps the mapping exactly as it is. The names become primaryNicInfos and secondaryNicInfos, both at the call site and in processNetworkInfos' parameters, and loadIpSettings' flag becomes `primary`. I'm keeping it a boolean rather than adding an enum, since there are only two callers and the new name makes each call read correctly. The wrong comment goes. I keep the remark that NicInfo entries whose device id has no NicSettings are ignored, because loadIpSettings still skips entries when nicSettingsMap.get returns null. The Javadoc loses its local/remote parentheticals.

While I'm in this class, the explicit (DeviceIpSettings) cast on resultAccessor.getResult(promise) looks redundant. getResult is probably generic over the promise's type. I still need to confirm it compiles cleanly without the cast and without unchecked warnings before I drop it. In a related class, RecoveryPlanIssueInfoBuilder, a lambda stores result.getResult() in a local endTime and returns it straight away. That can just return the call. Both are cosmetic cleanups of the same kind.

Edge cases to keep intact: the early return when both arrays are empty, which uses ArrayUtils.isEmpty and so covers null as well as zero length. The null guard at the top of loadIpSettings, for when only one side is missing. The skipping of device ids with no NicSettings. None of these depend on the names, so the renaming shouldn't affect them. Callers outside this class don't see processNetworkInfos or loadIpSettings, since both are private, so nothing else needs to change for the rename.

A test should pin down the mapping the new names claim. With isRecoverySiteLocal true, entries from remoteNetworkInfo must appear as primary IP settings and those from localNetworkInfo as secondary; with it false, the reverse. It should also cover both arrays empty, where the map comes back with only guest-reported protected site settings. It should cover one array null and the other populated, and a NicInfo whose deviceId is absent from the map, which must be ignored. If such tests already exist, they should pass unchanged, which confirms this is a pure rename.